On the home screen, tapping the GPS location menu item starts a search for the phone's position, and the screen is told that the search has begun. When the phone reports a location, the location info is displayed, but the GPS search never seems to finish: the screen is never told it is done, so the progress state stays up after the position is known. The search should end as soon as a location arrives, so the user can see the lookup is over. A test should cover the whole path from the menu tap to a reported location.

When the presenter's data holder reports new data, `HomeScreenPresenterImpl.onDataChanged` logs it, calls `displayLocationInfo(data)`, and clears `locationErrorMessageShown` if the data is non-null. Nothing on that path touches the GPS progress state. Starting the search probably tells the view it has begun, but once a fix comes in through the data holder, no path reaches the view's completion callback. So the cause is a missing step in `onDataChanged`, not a problem in how location updates are requested.

The least invasive fix is to call `updateGPSLocationProgress(data)` right after `displayLocationInfo(data)`. That keeps the progress state in step with every data change, in the same place the location info is drawn. I could end the search inside the location listener itself, but that would leave the presenter's progress state disconnected from the data it actually shows. I still need to check what `updateGPSLocationProgress` does with each value it may receive. It runs before the null check, so it has to cope with null data, for example when the lookup fails. It must not mark the search completed for data that has nothing to do with a GPS search, or show a completion that never came.

The test needs to pin down that a real fix ends the search, and that the view sees a start before the completion. Under Robolectric I grant `ACCESS_FINE_LOCATION` to the application and enable the network provider on the shadow `LocationManager`. I open the home screen with a starting place, then click `R.id.action_gps_location`. To watch the view callbacks without changing the activity, I install a `java.lang.reflect.Proxy` as the presenter's view through `AbstractPresenter.setView`. It records any method whose name starts with `onGpsSearch` and forwards every call to the real activity. The proxy implements only `HomeScreenActivity.class.getInterfaces()`, meaning the interfaces the activity declares directly. I need to confirm that these include `IView` and the GPS callbacks, or the cast and the recording will fail.

The timing matters. I wait with `Screens.waitFor` until the shadow manager has at least one location update listener, and only then simulate a fix. Otherwise the location could arrive before anyone is listening. The fix is a network-provider `Location` with a current time and elapsed-realtime stamp, so a freshness check should not throw it away. Then I wait for `onGpsSearchCompleted` to show up in the recorded calls and assert that the first recorded call is `onGpsSearchStarted`.